View lookups in the task screens and elsewhere go through several separate id-holder classes, including ViewIds with both `id` and `Id` nested forms and ResourceIds.ViewIds, rather than the generated R.id. These should all resolve through R.id, so each id has a single source and cannot drift from the layouts.

In the end-time save callback, a successful response stores the new endTime on the activity's topic. The callback then finds the end_time TextView through ViewIds.id.end_time and sets its text. The text is the no-end-time string when the int-narrowed endTime is 0, and a formatted date otherwise. R is already imported here, so I can switch the lookup to R.id.end_time and drop the ViewIds import. Behaviour stays the same as long as those holder constants match R.id. I should check that, but it is probably why they exist. I keep the narrowed zero test, since the activity uses the same test, and changing it is outside this task.

The same swap is needed in TaskInfoActivity, DirectorAssignResultCallback, BaseDepartmentSetUserNameActivity (ResourceIds.ViewIds) and MyFragment (ViewIds.Id). Other files are probably affected too. When no references remain, the holder classes can probably go. A test should check that saving an end time updates the end_time view with either the indefinite text or the formatted date.